The shared string helper class in app.media is called StringUtil2, and the "2" suffix is unclear. One Kotlin file already imports it under the alias StringUtil. It should simply be named StringUtil, and every Java and Kotlin caller should refer to it by that name, so the codebase reads consistently.

The helper class in app.media is declared as abstract class StringUtil2. It holds static helpers such as printAndReset, joinStrings, joinPair, joinThreeStrings, logDebugMessage and logErrorMessage. WbmpHeader.dump uses printAndReset twice: once to build the TypeField/FixHeaderField line and once for the Width/Height line. FileHeader calls printAndReset the same way, while Compressor, AnalyticsEventSender and various Kotlin utilities call its other helpers. One Kotlin file works around the odd name with "import app.media.StringUtil2 as StringUtil". I am renaming the class itself rather than spreading that alias, so that the alias can become a plain import.

This is a pure rename. Method signatures and bodies stay as they are, so the output of dump should be byte-for-byte unchanged. Every caller has to be updated, including Kotlin member imports like app.media.StringUtil.joinPair and the fully qualified app.media.StringUtil.joinThreeStrings calls. I still need to check that no other class named StringUtil is already imported in those packages. A test should pin down that WbmpHeader.dump and FileHeader.dump print the same lines as before.